The binding classes set TextView text through a project-local TextBindingAdapter. That helper currently lives in several different packages: app.adapter, app.adapters and adapters. We want every binding to use the standard data-binding text adapter, so there is one consistent, maintained way to set bound text across the app.

Today AmountItemBinding3 calls TextBindingAdapter.setText on mboundView1 with itemAmount, imported from app.adapter. Other bindings use a TextBindingAdapter imported from adapters or app.adapters, and some call it by its fully qualified name. This scattering is the problem. Each binding depends on whichever copy it happened to import, and those copies may not behave the same. The androidx TextViewBindingAdapter.setText already provides the standard behaviour, including skipping the update when the text is unchanged. Switching to it removes the dependence on the custom helpers.

The dirty-flag guard, here 0x3L, stays exactly as it is. Only the call target and the import change. I have to update every binding the same way, including those using fully qualified names such as ListBinding and FeedbackItemBinding. Other helpers like RoundLinearLayoutTint and ImageBindingAdapter stay untouched. I should check that nothing else still needs the old TextBindingAdapter classes before removing them. A test should confirm that binding an item sets the text, that null shows as empty, and that rebinding the same value leaves the TextView alone.